This holder class cannot be plugged into the real AndroidX, Compose and Retrofit APIs. It implements look-alike interfaces and reaches into library members that are not public: ActionMenuView.M, Toolbar.a0 and BottomSheetBehavior.a0. It cannot be passed to Retrofit's enqueue, set as a window-insets listener, or used as a menu-builder callback, and parts of it do not build against the actual libraries. It should use the libraries' own callback contracts and public APIs. Menu handling, insets, HTTP completion and text-unit reading must keep the behaviour they have today.

Today MultiTypeHolder implements MenuCallback, InsetsListener, HttpCallback, AnalyticsEventListener, ItemConsumer and ValueSink. Its methods carry matching names: onSubMenuSelected, applyInsets, onResponse(HttpCall, ApiResponse) and onError. Many branches cast value to a library class and then read fields on it. The menu code takes M and R from an ActionMenuView and walks toolbar.a0.c by hand. The insets code edits the bottom-sheet behavior's a0 list directly. The HTTP code completes a ResponseFuture, or fails it with an UnknownOrdinalException. Text units are read with TextUnitValue.isEqual, TextSizeConstants.UNSPECIFIED and TextSizeMath.pack(float, mask). A few spots also read RuntimeFlags.flag or ColorStatics.flag and never use the value.

The root problem is that these names do not match the library contracts, and the fields they touch are private in the libraries. As long as that holds, nothing can register this object with Retrofit, ViewCompat or MenuBuilder.

I will implement the real interfaces directly: MenuBuilder.Callback, OnApplyWindowInsetsListener, retrofit2 Callback<Object> and Consumer<Object>. The methods get their real names: onMenuModeChange, onApplyWindowInsets and onFailure.

I could keep the local interfaces and put adapters around them, but that only adds a layer. Where the library offers a public method, I use it:
- removeBottomSheetCallback and addBottomSheetCallback replace the edits to the a0 list.
- MenuHostHelper.onMenuItemSelected replaces the manual provider loop.
- Response.isSuccessful, body() and HttpException replace their look-alikes.
- CompletableFuture replaces ResponseFuture.
- TextUnitKt.pack replaces the text-size helpers.
- MutableVector replaces ItemVector.

For the state the branches still need, I will add small nested holder types. Each one carries only the fields its branch reads: the action-menu callbacks, the toolbar's menu host and click listener, and the app bar's view, insets and foreground. This avoids reflection.

Several details need care.

pack takes the unit first and the value second, which is the opposite order from the current call. The unspecified case becomes pack(0L, NaN), and it must still not read a float from the parcel.

The old add path guarded against duplicates with contains. I am relying on addBottomSheetCallback to skip a callback that is already registered. I should confirm that in the behavior rather than assume it.

Menu dispatch must still ask the providers first. It only falls back to the click listener if no provider handles the item, and a null listener means false.

Insets are still returned unchanged. For case 7 the layout is only touched when the stored insets actually change.

getKeysetHandle will return the built keyset as a plain Object, no longer wrapped, so its callers need a look. logEvent loses its @Override, since that interface goes away. The refresh job is now set through setRefreshJob.

A few call sites and other files have to follow:
- Kind 4 in get() now expects an array of two providers, one for FirebaseAuth and one for SharedPreferences, so the code that builds that holder has to change.
- Kind 7 now needs the app bar wrapped in its new holder type.
- Kind 2 passes a plain Object array to ResultDispatcher.
- I need to check that CoroutineErrors.reportNull exists and behaves the way ProvisionChecks.reportNullProvision did.
- Other classes in the project are moving to the same library types, for example SupportSQLiteOpenHelper.Factory and ActivityResultCallback, so they should stay consistent with this one.

Tests should pin down the following:
- onResponse completes the future with the body on success.
- On a non-success response it completes exceptionally with an HttpException carrying that response.
- onFailure passes the same throwable through.
- A handling provider stops the click listener from ever being called.
- Repeated identical insets on case 7 cause no extra relayout.
- Dispatching insets to the dialog twice leaves exactly one edge callback registered.
- A zero mask yields an unspecified text unit and leaves the parcel position alone.